The J70 purchase test, where a monthly pass is bought with an ID card number, currently proves that the ID card was used by digging through the raw requests the stub backend received and checking the identifier inside the updateBasket order item. That ties the test to the wire format rather than to what a user experiences. I want the test to confirm the outcome the user can actually see: after paying, the bought "Havi Budapest-bérlet" appears among their tickets, and its details show the ID card number 123456AB.

Right now, once the PaymentFinishActivity appears, j70 goes through host.server.received(). It finds every call whose path ends in updateBasket, walks the orderItems array, takes the secretOrderData.selectedIdentifier of any item that has one, and asserts that its id is IDCARD and its cardNo is 123456AB. That is the only reason the test imports BackendServer. The check fails whenever the request shape changes, for example if the field names move, even when the purchase works correctly. It also reaches into backend internals, which is out of place in a test otherwise written in terms of screens and taps.

I plan to check the result through the UI instead. After payment the test opens simple://transport/bkk, waits for MainActivity to list "Havi Budapest-bérlet", taps it, settles, and waits for FareDetailsActivity whose screen contains "123456AB". That means importing FareDetailsActivity and dropping the BackendServer import, which has no other use in this file as far as I can tell. The doc comment on j70 should then say the pass bought is held by the ID card, not that the basket sent to the server carries it.

This only passes if the stub backend keeps the purchased pass along with its identifier, returns it in the ticket list, and the details screen shows the card number. So BackendState and TransportHandlers (and perhaps PaymentHandlers) probably need to record the selected identifier from the basket when payment completes and send it back in the tickets response. I still need to confirm how those handlers model bought tickets. One edge case is a ticket list that already contains a pass with the same name. In that case the tap could open the wrong one, so the seeded state should start with no such pass.

The new assertions should establish three things: the bought pass appears on the main ticket screen, its details screen can be opened, and the ID card number shown there is the one typed during selection. The waitFor messages use host.screen(), so a failure shows what was actually on screen.